Some local variables in the loyalty discount logic of DefaultLoyaltyService have cryptic names, such as `ppa`, `cfz` and `ai`. Readers cannot tell what they hold without tracing every assignment. This matters in the account-expiry adjustment and in the branch that decides which group code to use for the discount rate lookup. Both are subtle and already need explanatory comments. Please give these variables descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, and the comment that refers to one of these variables must stay accurate.

The expiry block computes a candidate date. It starts as tomorrow. Then it is replaced by a copy of `accountExpiry` plus one day, unless copying throws. If today is later than that candidate, it is reset to tomorrow and assigned back to `accountExpiry`. The variable holding this candidate is `ppa`, which says nothing, so I'll call it `nextExpiry`. That name describes both of its roles: the day after the current expiry, and the replacement expiry.

In the group lookup, `cfz` is set only in the final else branch, to whether `param` is zero. When it is true, the code uses `fkolid.getLevel()` instead of `hi`. `useAccountLevel` states exactly what the flag decides. `ai` is just the code passed to `ruleSet.loadByCode`, so `groupCode` fits. The existing comment names `cfz` directly, so I update its wording to match. Otherwise it points at a name that no longer exists.

I'm deliberately keeping the scope narrow. `hi`, `num`, `param` and `fkolid` are also unclear, and the awkward two-statements-per-line layout could be split. But those names are used more widely through the method, and I'd rather keep this a low-risk rename. I'm not changing the empty catch or the comparison logic. Every variable here is local to its block, so nothing outside the method is affected and no other files need edits. I still need to confirm that none of the new names shadows an existing field or local in the surrounding scope.

Since the semantics must not move, existing tests for the expiry rollover and the discount-rate selection should pass unchanged. If coverage is thin, useful checks are: an expiry several days in the past rolls to tomorrow, a recent expiry is kept, and a zero group outside card mode looks up the rate by account level.